The account add/update dialog still reports its page view through the old base-class tracking hooks (getOmnitureName and traceFragment). These need to move onto the shared tracking utility that the rest of the account screens now use. The aim is one consistent page-view tracking path, with "create_account" and "update_account" still reported as before.

Today FiAddDialog overrides getOmnitureName to return "update_account" or "create_account" depending on isUpdate. In onResume it calls traceFragment, which probably reads that name from the MintDialogFragment base. FiAddFragment is being switched over in the same effort. It renames its override to getTrackingName and calls MintOmnitureTrackingUtility.tracePage directly. It also builds its AppMeasurement through initializeAppMeasurement with that name, instead of going through the base class. That implies the base hook is being renamed or dropped, so the dialog has to follow or it stops compiling.

My plan is to keep @Override, rename the method to getTrackingName, import MintOmnitureTrackingUtility, and have onResume call tracePage(getTrackingName()) after mController.onScreenResumed(). I'm calling the utility directly rather than keeping a base-class helper so the dialog matches FiAddFragment. I still need to check that MintDialogFragment declares getTrackingName, so the @Override holds. I also need to check that no other subclass still calls traceFragment. A test should confirm that resuming traces "create_account" when isUpdate is false and "update_account" when it is true.